When loading the account from the course-type screen fails on the network, nothing tells the user. A successful response without a bkgold value can also break the account update. The user should see a network error message, and the balance should still update when bkgold is absent.

The Volley error listener in ChooseCourseTypeAct has an empty onErrorResponse, with only a comment saying failures are ignored. A dropped connection therefore leaves the screen silent. I'll call the existing showToast helper with "网络错误，请稍后重试" so the user knows to retry. That is the smallest change and matches how the activity already reports things. I'm not adding retry logic.

In the success path, balance is set with optDouble. Bkgold goes through optString, which returns an empty string when the key is missing. Splitting that on "." gives an empty first part, and Integer.parseInt then throws NumberFormatException. I'll guard the bkgold update with rsp.has("bkgold") so the balance update still applies and bkgold keeps its previous value. A present but malformed value, such as a non-numeric string or JSON null, can still throw; I'm leaving that case alone. Tests should check three things: a response without bkgold updates balance without crashing, "12.50" still gives 12, and a Volley error shows the toast.